When a PointChart recomposes with a new onClick lambda, taps and drags on the chart still call the lambda from the first composition. Callers that capture changing state in onClick get stale behaviour. Gestures should always invoke the latest onClick the chart received.

The chart's gesture handlers live inside pointerInput blocks. For at least the drag one the key is Unit, and the existing comment explains that because the key is constant, the block keeps whatever it captured on first composition. The code already solves this for pointChartDataModel by reading it through rememberUpdatedState as currentState. onClick is still captured directly, though. Both the tap and the drag callbacks call onClick.invoke(TappedPoint(selectedPoint, direction)), so a replaced lambda is never seen.

I'll follow the same pattern: wrap onClick in rememberUpdatedState as currentOnClick and invoke that from both handlers. The other option is to add onClick as a pointerInput key. That would restart the gesture detection on every recomposition with a fresh lambda, which is common for inline lambdas and could cut off an ongoing drag. A test should recompose with a different onClick, then tap and drag, and assert that only the new lambda receives the TappedPoint.